On the document application screen, holding a paper's seal-count + until it starts repeating, then letting go and pressing + again right away, misbehaves. The count keeps stepping straight away instead of waiting for the new press to be held a second, because the earlier repeat carries on next to the new press. A fresh press should start clean: nothing steps until it has been held a second, and only one repeat should ever run per button.

Today SealLongPressListener posts its one-second start on its own handler. On a second down it removes that pending start before posting a new one, so the start itself cannot be queued twice. Once the repeat is running, though, SealPlusRepeatTask reschedules itself with a new Handler each time. The delay is the adapter's cell width, read as milliseconds. Removing callbacks from the listener's handler never reaches those posts, so only the layout-done check ends the chain. A new press that lands while that chain is still alive leaves the old repeat stepping beside the new one. SealMinusRepeatTask has the same pattern with DocumentItemTouchListener's touchHandler.

I don't want to add a separate cancel flag or keep a handle to each posted runnable. Instead I'll have both repeat tasks post on their listener's handler, through small static getters that match the existing setters. The removeCallbacks already done on a new down then drops the chain's next run as well as the pending start. The task object is reused, so one removal covers both. The comments in both listeners need updating to say this.

The test opens the application screen, picks the case and uploads a paper. It holds + for 1000 ms so the repeat starts, then sends up and down at once, reads the count, idles 300 ms and checks the count has not moved.